The stored client object can only be asked for its account id, yet the app now needs much more from it. The loyalty card screen has to show the holder's name, CPF, plan, validity, balance, next expiring points and the points statement. The parking features need the client's code that partners and analytics know (its uuid). The receipts feature needs to know whether the client has accepted sharing data with Nepos. All of this is already in the client JSON we keep on the device. It should be readable from the client object, with "not loaded" kept apart from "zero" or "empty".

Today ClientInfo wraps a JSONObject, writes it to the "cliente" preferences under "cliente_objeto", and exposes only getId, which uses optInt("id") and gives 0 when there is no account. Callers that need anything else would have to dig into the JSON themselves. The receipts listing, the WPS discount consultation and the password change probably all build or read a ClientInfo, so the object needs typed readers. Those readers should also state what a missing value means.

I'll keep the JSON as the only source of truth and read each field on demand with opt* and isNull, rather than copy it into fields. That way whatever the server sends and we store stays whole, and saving is unchanged. The uuid gets two readers: one for the partner code and one for the analytics user id. They return the same value, but each call site says what it means. Whether a client is stored at all comes down to the JSON having any keys. That probably depends on the constructor producing an empty object when nothing is saved, which I still need to check.

The edge cases come from nulls. isNull is true both for a missing key and for an explicit null. So validity and balance come back as null, not an empty string or 0, and the UI can tell that the statement wasn't loaded. The statement entries are null when the array is missing and an empty list when it is empty. The expiring points default to 0, and the expiry date comes back as an empty string when missing. The Nepos check walks "termos", then "nepos", then "modo", and is true only for "aceito". A missing termos or nepos gives false. The sharing id is the account id when that check holds and 0 otherwise. One open point: optJSONObject(i) returns null for an entry that isn't an object, and the new statement entry class reads from its JSON object without checking for null.

That entry class has to exist for the statement reader. Tests should pin down several cases: the Nepos flag with no termos, with another modo, and with "aceito"; the sharing id being 0 when the flag is false; a balance of null versus a real value; the statement being null versus empty; and the saved check on an empty object.